The channel setup code in ChannelInitAction is cluttered. It has locals that are assigned and never read, a null-safe call and fallback where the value can probably never be null, and a comment that describes a case that cannot happen. This makes the channel decision and the GAID fetch harder to follow and review. The wanted result is the same behaviour, written directly.

Right now `invoke` reads `AdsRuntime.application` into `app` in both channel branches, but only `application` is passed to `CoreInitTask`. It also copies `application` into `ctx`, and reads `MmkvStore.context` into `context`, which nothing uses. The `HAS_REGISTER` read goes through `store.mmkv?.getBoolean(...) ?: false`. The GAID check copies `e.g` into `gaid` and then tests `(gaid ?: "").isEmpty()`. I plan to drop the unused locals and the now-unused `AdsRuntime` import. I will pass `application` straight to `GaidFetchTask` and write the check as `e.g.isNullOrEmpty()`, which is equivalent. I will also call `store.mmkv.getBoolean` without the safe call.

Two points still need a check. First, dropping the safe call only compiles if `mmkv` is declared non-null, so I need to confirm its type. The comment about a missing store goes away either way, and the surrounding try/catch still turns a failed read into `false`. Second, I am assuming the getters for `AdsRuntime.application` and `MmkvStore.context` have no side effects. If either one does lazy initialization, removing the reads would change behaviour, so I need to confirm this before removing them. The same kind of cleanup in AdjustInitAction, OhArkAdapter and AttributionListener should be made at the same time. A test should pin down three things. The core task is posted only when `i.i_3` is not already equal to the new value. `HAS_REGISTER` falls back to false when the read throws. The GAID fetch starts only when `e.g` is null or empty after the fallback to the stored value.